The extracted-entry cache now lives in one cache directory type that exposes its location as `root`, and index entries are described by their source info. This coroutine still refers to the old storage cache class, its `directory` field and the old archive entry type. The cache-size total and the index-join check must read the new types, so the reported cache usage stays correct and an index with unknown entry sizes is not joined.

Today this coroutine does two relevant things. In one branch it takes the list from `index.getValue()`, casts each element to `ArchiveEntry` and returns null if any `offset` is below zero. In another it totals cache usage by walking files under `repository.cacheDirs.directory` and under `((CacheDirectory)repository.fileAccess.storage).directory`, with `CacheDirectory` imported from `storage`. The new `cache.CacheDirectory` keeps its base folder in a `@JvmField val root`. `EntryRemovalJob` already builds per-source folders from `cacheDirs.root`, and `Repository` now exposes `cacheDirs` and `fileAccess` as `@JvmField` fields. So this file has to change its import and read `.root` in both places. Otherwise the size walk points at a field that no longer exists.

For the index check, the elements are now `model.SourceInfo`. The useful validity signal is `size`: the cache's `findCached` treats a negative size as "unknown". An entry with `size < 0` therefore cannot be verified, and joining should fail. I keep the return-null behaviour and only swap the type and field. The comment above the loop still talks about offsets, so it probably needs rewording to match.

I keep the walk itself as it is: the `FileTreeWalk`, the `TOP_DOWN` direction, the filters and the summing loop only change in which folder they start from. Other callers of the old storage class and of `ArchiveEntry.offset` still need a look. A test should check two things. First, the reported size equals the sum of file lengths under `root` for both directories. Second, the index join returns null as soon as any entry's size is negative, and succeeds when every size is zero or more.